The swipe-confirm view's id in the common delete-confirm menu binding, and in the other menu and item bindings, comes from its own small holder, SwipeIds, apart from the other view ids. It should come from the same id holder as the other view ids, so lookups are consistent.

Right now `bind` sets `id = SwipeIds.swipe_confirm` and looks up the confirm `TextView` under the root. It checks confirm before delete, and on a miss it breaks out of `missingId` so the error names that id. The existing comment notes the odd source: this one id comes from SwipeIds, not IdRes2. The same split shows up in several other bindings (upcoming, pet remind, record, share-user-invited, local music item). Reading those files means keeping two holders in mind for one view.

I am moving the lookup to `IdRes2.swipe_confirm` rather than ViewIds, because IdRes2 already holds view ids the UI code reads, such as `web_view_fragment` and `rv_single_choose`. IdRes2 needs a `swipe_confirm` field whose value matches the confirm view's id in these layouts. The failure path also calls `getResourceName(id)`, so that value has to resolve to a real resource. In this file I drop the SwipeIds import, and I still need to confirm that IdRes2 resolves here. The lookup order and the error text stay as they are. Whether SwipeIds has other users still needs a look before anyone removes it. A test should check three things: binding a layout with both views succeeds, a missing confirm view throws and names `swipe_confirm`, and when both views are missing the confirm view is the one reported.